Several client screens misbehave, and the end-to-end tests do not catch it. After I create a chat room, the lobby's room list should show it and its refresh button should be usable. Removing someone from my bookmarks must not stop later buddy requests from that person reaching my pending list. When a private-chat partner disconnects after I close their window, their status icon should switch to offline. An opened mail should show its subject line. I want these fixed and covered by tests so they stay fixed.

The chat test already creates the "Tea" room and waits for "Be polite", but it never looks at the lobby afterwards. So a room list that is not refreshed, or a BTN_REFRESH_LIST left disabled after the create round trip, goes unnoticed. I want the test to wait for "Tea" in PAN_LIST and then assert the button is enabled. The buddy test ends once ivan's request is declined. I extend it with a bookmark pushed from judy's other device, since the user menu's tabs cannot be laid out under the test host. I remove ivan through the remove cell of his row and confirm the dialog. Then ivan sends the same add request again, and it must still land in PAN_PENDING_RECEIVED_USERS. If removal probably drops a listener or throws inside the userlist handler, this is where it shows.

For presence, the private-message test stops after the reply arrives. I close liam's window, close his connection, and poll the status icon until it equals R.drawable.offline. The loop sleeps 50 ms between checks and fails if 10000 ms pass first. Polling with a deadline fits better than one fixed wait, because the server's disconnect notice arrives asynchronously.

On the mail side, waiting for "body 11" alone does not prove the header is rendered. I use the lines that come back from waiting on TAB_READ and assert they contain "Subject: subject 11". The app-side fixes behind each assertion still need tracking down in the screen and handler code.